Tapping an event in the home-screen calendar widget should open the app straight onto that event, not just its default screen. Tapping the widget's title bar should open the app normally. This must also work when the app is already running in the background, so a second tap on a different event shows that event. The existing gate stays in place: without calendar read and write permission, the user sees the permission screen first. This matters because the widget is mostly useful as a shortcut into a specific event.

This file already holds the app's composables, such as `NoPermissionsScreen` and the navigation setup built on `MainNavigation`, `rememberNavBackStack` and the dialog scene strategy. The widget needs an activity it can launch with `actionStartActivity`. For event taps it passes an action parameter that ends up as an intent extra. I'm adding a `ComponentActivity` subclass here. It checks `READ_CALENDAR` and `WRITE_CALENDAR` through `checkSelfPermission`, wraps everything in `CalendarTheme`, and shows either `Navigation(instance)` or the permission screen. The permission screen's callback flips the remembered flag.

The widget can't hand over a live object, so it sends the tapped `Instance` as a JSON string under the key "instance". The activity decodes it with `Json.decodeFromString(Instance.serializer(), …)`. When the extra is absent, as with the title-bar tap, the result is null and the app opens normally. I could read the intent once inside `setContent`, but that would miss the case where the activity is already alive and gets `onNewIntent`. So the decoded instance lives in a `mutableStateOf` property on the activity. `onCreate` sets it, `onNewIntent` replaces it, and Compose recomposes `Navigation` with the new value. Whether `onNewIntent` actually fires depends on the activity's launch mode and the flags the widget uses, so that still needs a look in the manifest.

Edge cases follow from this approach. Because `onCreate` re-reads `intent` after a configuration change, the same instance is applied again, and `Navigation` should treat a repeat of the same value sensibly. A malformed string would make decoding throw. That is worth noting even though only the widget produces the extra. `Instance` must be `@Serializable` for `serializer()` to exist, so I need to confirm that. `Navigation` also has to accept a nullable `Instance` and react when it changes, probably by pushing the event route onto the back stack. `CalendarSetDateDialog` now lives in `ui.dialog`, so its import moves with it.

A test should pin down the following:
- An intent carrying the "instance" JSON opens the event screen for that instance.
- An intent without the extra lands on the calendar screen.
- A new intent delivered to the running activity switches to the newly tapped event.
- With permissions missing, the permission screen appears first, and granting them reveals the navigation.